The forgot-password and signup-config interactors each rebuild their GET request URL by hand to attach the activity's language as a query parameter. That copy-pasted logic should exist in one shared place, so the language handling stays consistent across interactors and is easier to change.

Right now ForgotResult, GetSignupConfig and SignupResult each parse an endpoint with Uri.parse and then call buildUpon(). Each one appends a "language" query parameter taken from ((BaseActivity) aActivity).getLanguage() and converts the result back to a string. The language has to go in the address because a GET request sends no getParams. Having three copies means three casts and three places to fix if the parameter name or its source changes. Every interactor already extends BaseInteractor and holds aActivity there, so I'll put a protected helper on BaseInteractor that takes a URL and returns it with the language appended. The Uri and BaseActivity imports move into that class, and the interactors drop their now-unused Uri import.

The behaviour should stay identical, including the ClassCastException when the activity isn't a BaseActivity, and I'll note that requirement in the helper's doc. A test should check two things: the request URL for forgotPasswordUrl and registerUrl still ends up with language equal to getLanguage(), and any query parameters already present are kept.